The Settings screen still opens its group setup, misc and tab setup pages from the old top-level `fragments` package, while the other settings pages already live in `app.settings`. These three pages should come from the settings package too, so the old copies can be retired. Navigation has to behave exactly as it does now: same back-stack names, and the save lists still reach the group page.

Today `Settings` switches on the chosen category. The group case fills a bundle with the `CurrentSaves` and `CurrentSavesHeroNames` lists, builds a `GroupSetupSettingsFragment`, and replaces the container under the tag and back-stack name "group". The MISC and TAB_SETUP cases replace the container with `MiscSettingsFragment` under "misc" and `TabSetupSettingsFragment` under "tabs", passing no arguments. All three come from `fragments.*`, while `SecondarySettingsFragment` and `SettingsHeaderFragment` are already imported from `app.settings`. I point the three cases at the settings-package classes instead: `HeroSaveSettingsFragment` for the group page, `PrimarySettingsFragment` for misc, and `TertiarySettingsFragment` for tab setup.

I swap only the classes. The tags and back-stack names stay "group", "misc" and "tabs", and the bundle keys stay the same. Other code may look fragments up by those tags or pop to those names, but that still needs a look. Renaming the tags now would add risk for no gain. I also need to confirm that `HeroSaveSettingsFragment` reads the same two argument keys, and that nothing else still refers to the old `fragments` classes before they are removed. A test should open each category and check three things: the container holds the expected fragment type under the expected tag, back navigation pops it, and the group page gets both lists in its arguments.